The ink dispatch handler still depends on its own recognition plumbing: a private recognizer interface, a private model wrapper and a private pending-result type. Everything around it now uses the shared task executor, the shared recognizer-options type and the shared task-result type. Because the handler speaks a different vocabulary, it cannot hand its work to the common recognition queue. A cancelled, finished or closed-recognizer outcome also cannot reach the caller the same way it does elsewhere. The handler should run recognitions through the shared pieces so that results, cancellation and failures behave the same as in the rest of the app.

Today the handler wraps the ink model in ModelWrapper and gets a RecognizerFactory. It then checks whether the holder's PendingResult is already done. If it is, it returns a fresh PendingResult marked done. If not, it builds a HistoryState, a ResultHolder, a SuccessCallback and an ErrorCallback, and hands both callbacks to the object in jni.a through Recognizer.recognize. Last, it subscribes the listener and a MultiCallback(25) on the main executor. The ErrorCallback it passes in is now typed against TaskResult: it checks isComplete, calls finish, and sets the result or the exception itself. So this handler has to stop using PendingResult and Recognizer, or the pieces no longer fit together.

Most of the change is a swap of types and verbs. ModelWrapper becomes RecognizerOptions. Recognizer.recognize becomes TaskExecutor.execute. PendingResult with isDone and markDone becomes TaskResult with isComplete and finish. I keep the branching as it is. If the handle's work is already complete, the caller gets a result that is finished at once, with no recognition run. Otherwise the result comes from the ResultHolder that the queued callback will settle. I could put a new completion check into the handler, but ErrorCallback already covers the edge cases when it runs. If the work was cancelled in the meantime, it finishes the state's result and its own result. If jni.openCount has dropped to zero or below, it fails with "Recognizer has been closed".

TaskResult's subscribe and attach probably take functional interfaces rather than the listener types directly. So I pass the method references listener::e and a MultiCallback(25)'s p, not the objects. I still need to check that e and p have the signatures those parameters expect. Tests should pin down three cases. An already-complete holder yields a finished result without touching the executor. A normal run settles the result with the collector that RecognitionTask returns. A closed recognizer surfaces the closed-state exception to the subscribed listener.